In getCascadingSelectValueAsString, the local `value` is declared as null at the top of the method and only assigned several lines later. That pattern suggests it might be reassigned or conditionally set, when it is not. Tidy it so the variable is declared where it is computed, with behavior unchanged.

Right now getCascadingSelectValueAsString declares `String value = null` before the comments and casts, then assigns `value = parent + ":" + child` once, logs it and returns it. The null start value is never read. A reader could reasonably suspect an early-return or conditional path that leaves it null, and there is no such path. Declaring it at the point of assignment removes that false hint. I could also drop the variable and return the expression directly, but the LOG.debug call uses it, so keeping a single declaration is the smallest readable form.

Behavior is the same. The casts from the params Map, the lookups with a null key and "1", and the concatenation that renders a missing Option as the text "null" are all untouched. No callers change. An existing or simple test should confirm that the output stays "parent:child", and "parent:null" when the child level is absent.